Each time the order list comes back into view it reloads the first page. Later pull-ups then skip pages or repeat them, because the next-page counter drifts. Pull-up should always fetch the page right after the last one shown, however often the screen is revisited.

Today `onStart` requests page `amount` (1) on every return to the activity. The reply handler bumps `ammount` whenever the status is 1, with no regard to whether the reply answers a pull-up or that reload. So each return adds one more to the pull-up page, even though the list now shows only page 1. The documented rule, "goes back to 1 on pull-down", also looks off by one. After page 1 is loaded, the next page to ask for is 2.

My fix is for the handler to know which kind of request it is answering. I use an `isPullUp` flag. A status-1 pull-up advances the counter by one, and a status-1 reload sets it to exactly 2. `onStart` clears the flag before its request. Whatever starts a pull-up must set the flag, and the pull-down path must clear it; both still need a look. A non-1 status leaves the counter unchanged. A test should check that after several visits, a pull-up requests page 2, and a second one requests page 3.